The interleaving helper in HappyEyeballsAddressSorter uses the cryptic counters i6 and i4, so a reader has to work out what they count. They should have self-describing names, with no change in behaviour, as part of a wider naming cleanup across the app.

The helper takes ipv6List and ipv4List and builds a mutable output list. It loops while either list still has entries. On each pass it appends the next IPv6 record if one is left, then the next IPv4 record if one is left. The two counters, i6 and i4, hold the read position in each list, but the names say this only if you already know the pattern. I want to rename them ipv6Index and ipv4Index so they match the parameter names. I am not rewriting the loop with zip or iterators, because the point is clarity with identical output.

The edge cases stay exactly as they are. Either list may be empty. When the lists have different lengths, the longer list's leftover entries are appended in order after the shorter one runs out, and IPv6 always comes first within a pass. The same kind of renaming is being done in other files. A test should lock in the ordering for empty lists, lists of equal length and lists of different lengths.